The codebase still carries awkward constructs that make it harder to read. MinimizedWindow looks up String through a cached static field and a private helper that turns ClassNotFoundException into NoClassDefFoundError. It also casts to Object when invoking reflective methods and fully qualifies Thread.sleep. Similar patterns turn up across other classes. I want these cleaned into plain idiomatic Java with no change in behaviour, so the code is easier to maintain.

Right now MinimizedWindow builds the parameter signature for getHwnd through a lazy check on the static stringClass field. On first use that check calls loadClass("java.lang.String"). loadClass is a private helper wrapping Class.forName and rethrowing ClassNotFoundException as NoClassDefFoundError. String is always present, so the whole mechanism amounts to String.class. A class literal is checked at compile time, so the lazy cache and the helper both become dead. I delete the field and the method together, since nothing else in this class uses them. A quick search should confirm that no other class refers to MinimizedWindow.stringClass, because the field is package-visible. I'll apply the same treatment where this pattern recurs elsewhere, such as the SourceDataLine lookup in AudioPlayerThread and the Settings lookup in AppPaths. In AppPaths, note that the loadClass path threw an Error the catch did not handle. With a literal there is no such path, which is fine.

The (Object) casts on helper in the two method.invoke calls are redundant, because invoke already takes Object. java.lang.Thread.sleep can be written as Thread.sleep. None of this changes what the code does. The reflective load of the helper class by name stays, because that class is optional native glue. For testing, the main check is that it compiles and behaves the same. A good test confirms that getMethod("getHwnd", String) still resolves the same method on a stub helper.